Actions that ask the user for input (text, choices, checkboxes, a photo or a file) can't be completed in the app today. There is no way to show the server's form and send the filled-in fields back. Users need to fill these forms and get the server's answer.

HttpClient can only fetch. Its request path goes through fetch with retries, an optional cache and a register flag, and download copies a GET body into a stream. Submitting a filled form means sending its fields in a request body, and nothing here does that. I'm adding a small POST method that takes the URL and an already form-encoded parameter string. It writes the string as UTF-8 with the urlencoded content type and uses the same TIMEOUT for both connect and read. It then reads the whole body and wraps it in a JsonNode, the same way request answers. ApiClient.submitAction can then read StatusInfo from that answer.

I'm deliberately not routing this through fetch. Caching or retrying a submission could send it twice or hand back a stale answer. The caller supplies the encoding, so the values must already be URL-encoded. The ActionView builds them and probably uses URLEncoder. A response of 400 or above makes getInputStream throw, and the view shows that as an error. A test should submit a form to the test server and check the status message that comes back.